The test harness's view lookup by text only works for buttons. When tests look for other text-bearing views, such as an address-bar field, with a text filter, the lookup crashes instead of matching. Text lookup should work for any view that shows text, so the browser UI can be tested fully.

The `find` helper in `BridgeHarness` walks the view tree. It returns the first view that is an instance of the requested type and, when `text` is non-null, whose text matches. The text check casts to `Button` no matter what type was asked for. So a call like `find(root, EditText.class, "...")` on an `EditText` throws a `ClassCastException` as soon as it reaches the cast. The new browser tests probably need to locate an address bar or other text fields this way, not just buttons.

The fix is to cast to `TextView` instead, since `Button` and `EditText` both extend it and `getText()` is defined there. That keeps button lookups working as before. A more general reflective approach isn't worth it. One edge case remains: a non-`TextView` type with a non-null text would still fail the cast. Callers only pass text for text views, so I'll leave that. A test should find an `EditText` by its text without throwing.